On the home page and on the news list's top picture, a horizontal swipe that starts on a button or on the picture does not reliably turn the page: the finger lands on the child view, which keeps the touch. Users expect the swipe to turn the page and open nothing, while a plain tap still opens the item. Pulling the news list down to refresh also jumps the top picture back to the first story instead of staying on the one being read. On the "more" page, tapping a category with no network hides the category list, leaving a blank screen. Tapped categories should stay visible so they can be tried again.

FlingGallery today only recognises gestures through onGalleryTouchEvent, which hands the raw event straight to its GestureDetector. That works only when the caller sees the whole touch sequence. When the finger goes down on a button in the home grid or on the top picture, the child view takes the down event, and the gallery never gets the chance to claim the drag. The existing tests hide this. LaunchTest fakes a fling by calling the activity's onTouchEvent directly, and NewsTest uses performClick on next_btn and on the picture. So nothing checks a real touch going through the window. The callers also pass different coordinate spaces, some window coordinates and some the gallery's own, so the same gesture measures differently depending on the route.

My fix is to override onInterceptTouchEvent in FlingGallery. I keep a copy of the down event. On a move I compare raw x and y against it. Once the horizontal distance is past the scaled touch slop from ViewConfiguration, and larger than the vertical distance, the gallery asks its parent not to intercept. It replays the stored down and the current move into onGalleryTouchEvent and returns true. The child then gets a cancel, so no click fires. I considered stopping clicks in each child's listener, but that spreads the logic across every button. Interception is the standard way for a ViewGroup to steal a drag. Requiring horizontal dominance matters: a vertical pull that starts on the picture has to reach the list's pull-to-refresh. I also make onGalleryTouchEvent copy the event, set its location to raw screen coordinates, feed the copy to the detector and recycle it, so every caller is measured the same way.

setAdapter currently calls show(0, 0), which is why a refresh resets the picture. I want it to stay on mCurrentPosition when the new adapter still has more than that many items, and to fall back to 0 otherwise. That edge case matters if a refresh returns fewer stories.

In News_MoreActivity, onPostExecute hides listView before checking the result. So a failed or empty load leaves nothing on screen. I move the setVisibility(INVISIBLE) inside the non-empty branch. I still need to confirm that the failure path shows the "请检查网络连接..." toast.

For tests I'm adding a touch helper to AppTest. It idles the looper for a frame so new views are laid out, then dispatches down, move and up through activity.dispatchTouchEvent at fractions of a view's size in window coordinates. LaunchTest then swipes from btn1, btn8 and from below btn7, checks the pages change both ways, and checks that no activity starts. It also checks that a tap on btn10 opens MainActivity with the right extras. NewsTest swipes the picture, expects the second story and no started activity, then taps it and expects id 3. It pulls down from the picture, waits for the view to be replaced, and checks it is still the third story, with next wrapping to the first. Finally it points the server at an unreachable address, taps a category twice, and expects the toast both times with the categories still visible.